The static factory in PreScanWifiAPsWorker that builds a delayed one-time work request takes its delay as a parameter named `j`. Callers cannot tell from the signature what it means or what unit it uses. The parameter should carry a self-describing name that makes clear the value is a delay in milliseconds. Behavior must not change.

`createDelayedRequest(Handler, String, long j)` stores the handler in `callbackHandler` and puts the string into the input data. It then passes `j` to `setInitialDelay` together with `TimeUnit.MILLISECONDS`. So the value is already treated as milliseconds, but nothing in the signature says so. A caller could easily pass seconds and get a delay a thousand times too short. I'm renaming the parameter to `delayMillis`. Putting the unit in the name is the cheapest way to make the contract visible. Changing the type to a `Duration` or adding a `TimeUnit` argument would change the public signature and force edits at every call site.

This is a pure rename inside the method. The rename in Java doesn't affect callers, because Java binds arguments by position. The work request, its `"PreScanWifiAPsWorker"` tag, and the branch-counter bookkeeping after it stay as they are. The other parameter names, `handler` and `str`, and locals like `is`, `i` and `os`, stay unclear. I'm leaving them out of this change. No new test is strictly needed. If one exists, it should confirm that a given delay still shows up as the same initial delay in milliseconds on the built request.